The language list adapter still extends and overrides opaque members (C0.T_2, C0.s0_2, a, e, f) instead of the standard RecyclerView adapter contract. This makes it hard to read and keeps it out of step with the other list adapters. It should implement the ordinary adapter methods so it behaves like a normal RecyclerView adapter.

Today LanguageAdapter imports its base adapter and holder from C0 as T_2 and s0_2. It overrides a() for the count, e(holder, position) to bind, and f(parent) to inflate layout 2131558525. Those names say nothing, and f lacks the viewType parameter that RecyclerView's onCreateViewHolder expects. The notes adapter and the change-icon adapter are moving to the same shared base in the recycler package at the same time. That base is BaseRecyclerAdapter, a RecyclerView.Adapter of BaseViewHolder.

I'll alias the imports to those recycler classes and keep the local names T_2 and s0_2. That keeps the class body, and the LanguageViewHolder cast, unchanged. I'll rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). viewType goes unused, since there is one row type. The LanguageViewHolder file also has to import BaseViewHolder as s0_2. A test should check that the count equals items.size and that onCreateViewHolder returns a LanguageViewHolder.